The view-binding classes for several fragments, including the tutorial screen, look up their views through a helper that is imported as `butterknife.a.b_2` and called through opaque single-letter methods such as `c`, `a` and `b`. Nobody reading these classes can tell what each call does or which variant is in use, so maintaining them is error-prone. The bindings should call ButterKnife's documented `butterknife.internal.Utils` methods under their readable names. The set of fields bound and the view IDs each one uses must stay exactly the same.

In the tutorial binding constructor, five fields are assigned through `b_2.c(source, id, description, Class)`: viewPager, pageIndicator, startButton, alreadyHaveAccountButton and actionFlipper. Each call passes a type, so `c` is probably the typed, required lookup. The touchExtenderView field is the odd one. As the existing comment notes, it uses `b_2.a` and passes no class argument, so it is probably the untyped, required lookup. The helper's names say nothing about this, which is the whole problem.

I plan to map `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, and to replace the `b_2` import with `butterknife.internal.Utils`. Wrapping the helper behind local aliases would leave one more indirection to decode. ButterKnife's generated bindings already call the `Utils` methods directly, so I call them directly too. The view IDs, the description strings and the classes passed must all stay the same. Otherwise the "field 'x'" text in a missing-view error would change, or a cast would start failing. I keep the comment about the untyped binding because it still holds.

The same rename applies across the other bindings: UserNotFound, CurrentOffer, NoLocationPermission, FailUssd and RegistrationSocially. In RegistrationSocially, `b_2.b` wraps an array into `textInputs`. The natural counterpart there is `Utils.listFilteringNull`, though I should confirm that `b` really is that helper. I should also search the project for any remaining `butterknife.a` references.

A test should inflate the tutorial layout and bind it. It should then check that every field is non-null and has the expected type, with touchExtenderView typed as a plain View. It should also check that a layout missing one of these IDs fails with the field's description in the error.